The shared-document calls in the readers client no longer build. The functions that return the shared "here" list, the shared people list or the shared docs list are still written as if the decoded responses carried those exact typed lists. The file upload also still calls a byte-request method on ReadersClient that the client probably no longer offers under that name. I want these calls compiling again against the current client and response models. Each should keep its signature and behaviour: the same method, the same path and the same typed lists handed back to callers.

Today each of these extension functions decodes a response through request with a serializer (SharedHereList, SharedPeople, SharedStatus, SharedDocsList) and returns a field of it as is: response.here, response.people or response.docs. The Pair-returning ones, createSharedNotebook, createSharedPdf and getSharedStatus, return response.doc to response.people. uploadSharedFile calls requestBytes with "PUT", the path v1/shared/$sharedId/files/$relPath and the bytes. Callers are promised List<SharedHere>, List<SharedPerson> and List<SharedDoc>. The response fields are probably typed more loosely now, perhaps as a star-projected or raw list, so those returns no longer type-check. The client's byte call has probably moved to uploadBytes, with the same argument order.

The other call sites in the project handle the same situation by casting the decoded field to the list type the function promises and suppressing UNCHECKED_CAST. I'll do the same here so the code stays consistent. The suppression goes at file level because nearly every function in the file needs it, and a per-function annotation would just repeat. I could instead tighten the field types in the model classes, but other code reads those models too and already casts. Changing them here would widen the change beyond this file. Another option is filterIsInstance, but that copies the list and silently drops any element of an unexpected type. The cast keeps the decoded list as it is.

The cast is unchecked, so a wrong element type would not fail at the return. It would surface later, where a caller touches an element. That is acceptable only because the serializer decides the element shape. In the Pair returns the parentheses around the cast of response.people are only for clarity, since as already binds tighter than the infix to. response.doc needs no cast because its type is not a list. For the upload, only the method name changes; the HTTP method, the path and the bytes stay the same. I still need to confirm that uploadBytes takes its arguments in the same order.

A test should decode a canned response for each of these calls. It should check that the returned lists contain elements of the promised types, with the expected sizes and values, including the people half of each Pair. A second test should pin uploadSharedFile: it sends a PUT to v1/shared/{id}/files/{relPath} carrying exactly the given bytes.